Building an order total in code is not possible today. The only way to create an AdminOrderTotal is from a query row, and it has no setters. Tests and callers need to build complete orders, totals included, to pass to AdminOrderMgr.insertOrder.

Right now AdminOrderTotal has a single constructor, which fills fields from a query row and leaves unselected columns at their defaults. It exposes only getters. That suits reading orders back, but not building an AdminOrder by hand with a sub-total, shipping, tax and total row. The test fixture that inserts an order needs exactly that, and so does the insertOrder path. The same gap probably exists in AdminOrderProduct, AdminOrderStatusHistory and similar classes, so they get the same treatment.

I am adding a public no-argument constructor and setters for title, text, value, className and sortOrder. I am not adding a constructor that takes many arguments. Setters match how the other admin beans are already filled (setOrderProducts, setRetOrderProducts), and they let callers set only what they need. The row-based constructor stays as it is. Fields without setters, such as the custom ones, keep their defaults. A test should insert an order carrying four totals and check that their values and sort orders come back unchanged.